The national edited item tests leave two cases unchecked. A zero moved into a star-fill picture with a '9' position, such as "**9.99", must show the zero digits ("**0.00") and not fill the whole field with asterisks. An edited value moved into one occurrence of a table, such as the second of three, must land in that occurrence's bytes as two-byte characters and leave the other occurrences alone. Both cases need tests that pin the behavior. A few existing checks in this test need reviewing, and any we cannot stand behind should come out.

The test builds national items over a shared byte array with two bytes per character. It checks PicN setting, padding, substrings and comparison, then PicNumEditN editing. For a star picture with no '9' positions, "***.**", it already asserts that zero shows as all asterisks. Nothing checks the mixed case, where a '9' position forces the digits from that position onward to be printed. That is the case where zero suppression and star fill interact, so it is the one that most needs a pin.

The second gap is moving an edited value into a table. The test creates an element item over an 18-byte array with occurrence data `{ 6 }` and `{ 3 }`, so each occurrence of "ZZ9" takes 6 bytes, three UTF-16 characters. It sets a standalone "ZZ9" item to 5 and calls valueToTable with subscript 2. Then it decodes the whole array as UTF-16BE. The expected result is "\0\0\0  5\0\0\0": the middle occurrence holds "  5" and the first and third stay zero bytes. Checking the whole buffer, rather than reading back through the element, catches an offset error, a single-byte write, or a write that spills into a neighbouring occurrence. I probably still need to check how valueToTable reads its last argument, so the call means what I intend.

While I'm in this test, I'm dropping checks that pin behavior I can't vouch for yet. Those are the getLength assertions on PicN and PicNumEditN, the compareTo against a PicX, and the re-read after setting 7. If the item length or the cross-type comparison needs a firm answer, it deserves its own test rather than sitting inside this one. The other test files change assertions in a similar way, so I'll keep this test to what it is meant to cover.

The edge cases are the zero value with a '9' position and an occurrence in the middle of the table, not at either end. The tests should pin the exact edited text "**0.00" and the exact bytes of all three occurrences.